On the map, when the user taps their own location marker, the panel correctly reads "My location". But the next time the car's position is refreshed, the car's street address is looked up and appears in that panel. It should stay empty until the car is selected again.

Right now every emission from deviceLocationSubject triggers geocodeAddresses with the car's LatLng, whatever target is selected. The subject is fed by the periodic car-location read after drawCarMarker runs. So each refresh overwrites the address view even when the user has picked their own marker. I already track the selection in isSelectedCarSubject. The simplest fix is to filter the geocoding subscription on its current value. Moving the marker and pushing into the subject stay unconditional, so the car marker still follows the car. I filter at the subscriber, not upstream, because other consumers of deviceLocationSubject may still need every fix. I'll note in a comment why the filter exists.

One edge case: isSelectedCarSubject.getValue() must never be null. The subject probably needs a default value, so I should confirm how it is seeded. When the car is selected again, its address should come back. That probably already happens through the selection path, but it needs a look.

The test grants location permission, opens the map and selects the user marker so the title reads "My location". It then moves the car and waits for the marker to follow. It asserts that the title is unchanged and the address view is empty.